When inserting a person–lock permission fails part-way, for example because the week profile it references does not exist, the new binding row and the lock's binding counter are already stored. The whole insert should be undone so the data stays consistent.

Right now insert_personable_lockable_permission inserts the Person_Schloss_Zuordnung row and then calls update_lock_bindings_counter. That helper ends with its own COMMIT, so the new binding and the recounted hat_Verknuepfungen are stored at that point. When a later step fails, such as writing a profile row for week profile 99, the caller's ROLLBACK only undoes the flags and profile rows that come after. Adding extra rollback steps to each caller would not fix this, because the early COMMIT makes the work permanent. I want update_lock_bindings_counter to stop committing and leave that to its caller. It has other callers too: the multi-binding path and the lock group membership path. Their comments about the early commit need to go. Each of them probably needs its own commit on success, and that still needs checking.

In BindingTest I'll insert for person 3 a binding that references week profile 99. The test should expect a ModelException, still two Person_Schloss_Zuordnung rows, and the counters of lock 2 unchanged. There is a second case to cover. A repair that changes only binding counts has so far been stored by that inner COMMIT. It must still be stored once the commit is gone, so MandantTest should reopen the database file directly and check the recounted value.